Several UI tests (pause, end-of-level, ads) each repeat the same steps to tap a stage actor: convert its centre to stage coordinates, then tap there. Tests should be able to tap an actor directly, so this boilerplate and its Vector2 imports are removed.

Right now Play.tap(float x, float y) forwards to phone.tap(x, 800 - y), flipping stage y to screen y. Tests that want to press an Image or other Actor compute actor.localToStageCoordinates(new Vector2(width/2, height/2)) themselves and pass the result on. EndTest.press does this inline, AdsTest does it for the pause menu's third button, and PauseTest seems to have its own static tap helper. I'd rather have one overload on Play that takes an Actor and delegates to the existing coordinate tap. That keeps the y flip in one spot instead of copying the centre calculation around.

Using the actor's centre in stage coordinates keeps the current behaviour, and localToStageCoordinates accounts for parent groups and offsets. Scale or rotation on a parent is handled the same way it is today. Afterwards the callers switch to play.tap(actor) and drop their Vector2 imports. PauseTest's dialogShown probably needs the play instance so AdsTest can reuse it. The existing tests that press the pause buttons, and the end-screen press helper, cover the new path.